The rectangle shape is referenced all over the UI as `ComposeOutline.b`, a one-letter field whose meaning can't be read at the call site. The same goes for the composer's empty sentinel and the recompose scope's restart block. These should have descriptive names so the highlight-border code and every other shape use are readable and maintainable.

Today `highlighted` wraps the incoming modifier and, when `on`, appends a 1-wide border in `color` built with `FoundationKt.d`, passing `ComposeOutline.b` as the shape. The border and background calls in the scaffold, search box and chips pass the same field. Nothing in that name says it is the plain rectangle shape, so anyone reading these call sites has to go look it up. Related fields have the same problem: `ComposerCompanion.a` is the empty-slot sentinel compared against `composer.P()`, and `RecomposeScopeImpl.d` holds the restart lambda.

I'm renaming the field to `RECTANGLE_SHAPE` rather than adding a wrapper or helper alongside it. A second path to the same shape would leave `b` in use. With a pure rename, every reference has to change in the same step or the build breaks. That covers this file, the scaffold, the search box and the widgets, and probably other files I still need to check. Behaviour must not change. A compile plus a quick look that the highlight frame and chip outlines still draw as rectangles is enough.